SberPay deeplink resolution should share its collaborators with the rest of the module. Today the resolver keeps its state manager, deeplink handler, deeplink factory and logger private. Code working alongside it cannot reuse the same instances and has to obtain its own copies.

Right now SberPayDeeplinkResolver takes paylibStateManager, deeplinkHandler and payDeeplinkFactory as private constructor properties and builds a private logger. Nothing outside the class can reach them. The payment-ways flow now moving into the invoice screen probably needs the same state manager, handler and factory the resolver uses. One option is to inject each into every caller separately. Another is to add forwarding methods on the resolver. Both duplicate wiring or widen the resolver's API for no gain. Instead I make those three, and the logger, plain read-only vals. Because the class is internal, they stay visible only inside the module.

While I'm making them public I shorten two names: stateManager and deeplinkFactory. That means updating every use of paylibStateManager and payDeeplinkFactory inside the class. I also need to check any construction site that passes named arguments. sbolAccesabilityInteractor, deeplinkSupportInteractor and config stay private. A test should confirm the exposed properties are the exact instances passed in, and that resolution still returns the same results.